The mod-hook tests have no single shared check that the mixin audit found no hook attaching nowhere. HookedModsTest has its own private helper for it. StartTest does the same check inline with a different message. The start test for the "walk" example, which the README documents, then reads its output without going through any common step. Other tests repeat parsing by hand, such as splitting output into frames and reading anchors and vertices. Every test should run the audit check the same way, through the shared test harness, so a broken hook fails clearly and in one place.

HookedModsTest has a private static helper, `hooked`. It asserts that the output does not contain "could not hook into", passes the output itself as the failure message, and returns the output. Four tests wrap their runs in it: punchy_moves, geckolib, the entity_model_features config run, and the elytraslot/immersive_armors scenario. StartTest does the same check inline with assertFalse and a fixed sentence, after several other asserts. So the audit check is written twice, with different failure messages, and only these two tests enforce it.

The shared `Play` helper is the natural home for it, next to `example`, `run`, `bounds` and `counts`. The tests already go through `Play` for everything else. I am adding `Play.hooked` with the same body, static-importing assertFalse there, and deleting the local copy and its import here. Each wrapped call becomes `Play.hooked(...)`. The arguments and the assertions on the output stay as they are. In StartTest, wrapping `Play.example("walk")` moves the audit check to before the renderer assertions, and it now reports the whole output. That is more useful than a fixed sentence when the check fails.

While I am in `Play`, other tests parse output by hand in ways that belong with it. ApiTest splits on "\nframe ", and RigTest has its own vertex extraction. Adding `frames` and `vertices` (and the anchors reader ApiTest uses) lets those tests lose their regex imports. `example` also gets a cache keyed by the options plus the name, synchronized, so an example played several times across tests is played once. One edge case: a cached result may be checked by `hooked` twice. That is harmless because the check only reads the string. Tests that prepare their own game folder go through `run` or the game-taking `example` overload, which the cache never sees. The `off` runs here deliberately skip `hooked`, because with the mod disabled, hooks not attaching is not what is under test.

The tests should keep pinning down the same outputs as before. "punchy crouch NaN swimming false root 0.000 0.000 0.000" must appear with the mod enabled, and the EMF disabled lines and config ids must hold. The one new guarantee is that any "could not hook into" line fails the test and shows the full output. I should also look for any other test that plays a mod example without this check. It probably ought to gain one.